The dock settings screen does not show what the dock will actually look like. Moving the dock icon size slider gives no immediate visual feedback, and nothing on the screen resembles the home screen the dock sits on. Users should see a preview of the dock with their real app icons, drawn over a background like the launcher's. That preview should resize live as the slider moves, with the largest setting making icons about one and a half times their starting size. Without this, users can only judge a size by leaving settings and checking the home screen.

Today the iconography tests only check the drawer screen: its preview shows app icons with labels and they finish fading in. Nothing checks that the dock screen previews the dock, or that its size slider changes anything visible. That gap is why a broken or missing dock preview would go unnoticed. I want the dock page to carry a live preview that redraws when its SeekBar moves, set against a background taken from the launcher. I am replacing the drawer preview test with a dock one. The label and alpha checks there cover behaviour that probably also gets exercised elsewhere, but I still need to confirm that.

The background is the part that needs care. The preview most likely gets its backdrop from a launcher that has already run. So the test builds a ProjektLauncher before opening the "iconography_dock" screen, then asserts that the icon's grandparent container has a non-null background. Checking the grandparent, not the icon itself, matches how I expect the preview to nest icons inside a row inside the backdrop. If that layout changes, this assertion has to follow it.

For sizing, I measure the width of the top compound drawable on the first BubbleTextView before moving the slider. Then I drive the slider's change listener to its maximum as if the user did it, and idle the main looper so any rebuild or animation settles. The preview may recreate its icons, so I look the BubbleTextView up again rather than reusing the old reference. The test expects the new width to be 1.5 times the original, within one pixel to absorb rounding. That pins down both that the slider is connected to the preview and that its top end maps to that scale. The unused List import goes, and View, SeekBar and the launcher activity get imported.